The TrendingPick serializer opens its encoding and decoding structures through a call named `b`, whose meaning is unclear. Other serializers already go through `beginStructure`. TrendingPick should use that same entry point, so all serializers start structures consistently and round-trip results stay the same.

Right now `deserialize` gets its `jr.a_2` reader from `decoder.b(descriptor)`. `serialize` gets its `mr.p_2` writer from `encoder.b(descriptor)` and then writes element 0, `localId`, with `output.t`. The rest of each body depends on those two types: the read loop that builds `seenMask` (bits 1, 2 and 4) and the write calls. I could switch the locals to whatever `beginStructure` returns and rewrite every element call. That causes more churn, and I would have to match each method to its counterpart. Instead I call `beginStructure` and wrap its result into `jr.a_2` and `mr.p_2` through a static `of` on each type. The field logic then stays as it is.

The wrapper has to forward element reads, the decode-index loop and end-of-structure faithfully. If it doesn't, the mask check that TrendingPick relies on for required fields could misbehave. The same switch applies to the UpdateManifest, StoredTrendingList, TrendingTitle, TrendingResult and StalkerPortalCode serializers. A test should round-trip a TrendingPick and confirm that `localId` and `simklLink` survive. A second test should check that input missing a required field still fails the same way.